Across many screens, every OkHttpUtils callback is named loadNewsCallback, even when it loads banners, bands, activities, the current user or invitations. The name misleads anyone reading or debugging these requests. Each callback should be named for the data it actually handles.

In GoodsBandFragment.topData, the OkHttpUtils.ResultCallback<BunnerBean> that handles the index_banner slides request is called loadNewsCallback. It has nothing to do with news. The name looks copied from one screen to the next, and the same holds in GetTicketFragment, AllActActivity, BandsDetails, MineFragment and other classes. The fix is a purely local rename, and behaviour stays the same: same URL, same onSuccess and onFailure bodies, same OkHttpUtils.get call. Here I use bunnerCallback, which matches the BunnerBean type and the banner endpoint, and GetTicketFragment gets the same name so the two banner loaders read alike.

I considered pulling a shared banner-loading helper out of the two fragments, since their topData methods look alike. That is a larger change with its own risk, and it is not what is being asked. The only thing to check is that every use of the variable inside the method is renamed, so the code still compiles. No test is needed beyond a build, because behaviour does not change.